Our shared UI components are called with inconsistent parameter names from screen to screen. PageHeader, FormEntryTextField, ErrorAlert and SearchField each get different argument names depending on the screen. The call sites should agree on one naming scheme, so the screens compile against the components and stay readable.

In ConfirmPasswordScreen, PageHeader takes its back button through leftAction, while other screens pass it as actions, pageHeaderAction or action. The Forgot Password text action uses Color.PrimaryBlue100. FormEntryTextField is called with text, label and onValueChange, but PasswordResetScreen and ResetPasswordScreen already pass value. The names have drifted from screen to screen, so some call sites probably no longer match the component signatures.

I am aligning everything on one set of names. PageHeader gets topPadding, style and action, and PageHeaderAction.Back gets onClick. FormEntryTextField gets value, placeholder, onValueChanged, errors and capitalization. ErrorAlert gets message and onDismiss. Renaming the component parameters to fit each screen would only multiply the drift.

Here, that means using action for the optional back button, whose null case is unchanged, and value, placeholder and onValueChanged for the field. PrimaryBlue100 is referenced directly, so the import it now resolves through still needs a check. JoinWorkspaceScreen, SignUpTermsScreen and the other screens need the same treatment. A build of every screen, plus a preview of the header and field, pins this down.